The callback interface that the view-snag fragment uses to talk to its host still describes a comment editor: setters for comment text, description and photo name, plus addComment, addPhoto, isSaving and isEditable. The snag view needs something else from its host. Its rows have to open comments, images and attachments, add new images, and edit either of the snag's two categories. Until the contract says this, the fragment and its activity cannot be wired up and tested properly.

Right now CommentActivityListener is a grab-bag of editor operations: setCommentText, setDescription, setPhotoName, clear, setValue, setTitle, isCommentValid, addComment, addPhoto, getSnag, isSaving and isEditable. Apart from getSnag, none of these match what a read-only snag view does. That view shows the snag, reports whether it is fetching or has changed, and hands row taps to the activity. I could keep the editor methods and add new ones beside them. That would leave one interface serving two roles, and every implementer would have to stub out half of it. So I am replacing the contract outright and rewriting the javadoc to name ViewSnagFragment and ViewSnagActivity as the users. getSnag stays as it is.

The new surface has these parts. There are host-state queries: isNavigateUpEnabled, isFetching and isChanged. There is setupActionBar. The row actions are openImageObject, openComment (taking SnagCommentActivity.CommentType and a SnagComment) and uploadImage. Adding an image goes through openSketch, showNewImageDialog, openCamera and openGallery, each keyed by snag id. Finally there are editCategory and editCategory2, one for each category. Whatever currently implements the old methods, probably ViewSnagActivity, and every caller in the fragment still need a look and an update. A Robolectric test on ViewSnagActivity should pin down that row actions start the expected activities, such as SnagCommentActivity for a comment.